Text fetched from a URL comes back with all of its line breaks gone, so "a\nb" arrives as "ab". Paragraphs and lines run together in whatever the callback displays. The fetched text should arrive exactly as the server sent it, with its line structure intact.

Right now run() wraps the connection stream in a BufferedReader and loops on readLine(). It appends each line to the StringBuffer with no separator. readLine() strips the terminator, so the line boundaries are simply lost. Appending "\n" after each line would only partly fix it. It would turn "\r\n" into "\n", and it would add a trailing newline that the body may not have. Reading raw chars keeps every character the decoder produces, terminators included.

I'll allocate a 1024-char buffer once, before the try. The loop calls reader.read(chars) and appends chars[0..count). On -1 it posts DeliverTextRunnable on the UI thread and returns, which is the same end-of-stream path as before. The finally block still closes the reader, and the catch path that delivers null stays as it is. Decoding still uses the platform default charset, because that is out of scope here. A test should check that a multi-line body, including CRLF and a body with no final newline, arrives unchanged.